RewardTipView reads the ad configuration through TakePictureListener, which is a camera/picture-callback class and an odd place for app-wide ad config. The reward video tip should come from the app's central environment object, which already provides the ad config, so that config access stays in one consistent place.

In onDraw-style rendering, RewardTipView calls TakePictureListener.getInstance().getAdConfig() and, when the config is non-null, reads getTemplate().getRewardVideoTips() to build the tip string. TakePictureListener is named like a picture-taking callback, so a singleton on it serving the ad config is confusing. AppEnv is already imported and used elsewhere, for example in DeviceUtils2, as the app environment holder. It is also the natural owner of getAdConfig(). I switch the call to AppEnv.getInstance().getAdConfig() and swap the import. I leave the null check and the rest of the drawing path as they are.

I still need to confirm that AppEnv.getInstance().getAdConfig() returns the same AdConfigResponse.AdConfigModel instance that TakePictureListener did. Otherwise the tip text would silently fall back. Other callers of TakePictureListener.getAdConfig() probably need the same move. A test should check that the reward tip text matches the template's getRewardVideoTips() when the config is set, and that drawing still works when the config is null.